The preference accessors in AppConfig call getSharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private storage. The same unexplained literals appear elsewhere in the app, for preference modes, file modes and intent flags. Readers should see what each call means at a glance, and stored data and behaviour must stay exactly as they are now.

Every method in AppConfig opens the "appInfo" preferences file with mode 0. That covers getWebVersion, saveWebVersion, getWebVersionInfo, saveWebVersionInfo and isFirstLaunch. The value is Context.MODE_PRIVATE, so nothing is broken, but the literal hides intent. It also makes the calls look different from any code that already uses the constant. I am swapping each 0 for Context.MODE_PRIVATE. The compiled value is identical, so the file name, the keys ("webVersion", "webVersionInfo", "firstLaunch") and the defaults stay the same, and existing installs keep reading their saved data. isFirstLaunch keeps its read-then-clear order. I could pull the "appInfo" name or the prefs lookup into a shared helper, which the repeated calls suggest. I am leaving that alone so this change stays purely about readability with no change in behaviour.

The same cleanup applies to the other call sites that use magic numbers. These are the UpgradeActivity preference calls and its intent flags, where 268435456 and 1 become FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. UserPrefs, AdCache and SearchHistory get the same preference-mode swap. In DownloadCallback, openFileOutput's 32768 becomes MODE_APPEND. Before I replace each literal, I still need to check that it matches the constant's value. A test only needs to pin down that values written through the save methods come back through the getters. It should also check that isFirstLaunch returns true once and then false.